The shared encoding utilities and the two places that build HTTP Basic auth headers for the file storage service depend on internal JDK classes: the `sun.misc` Base64 encoder and decoder, and the `com.sun.crypto` JCE provider class. Newer JDKs no longer expose these, so the project cannot build or run there. The goal is code that compiles and runs on current JDKs using only supported APIs. Base64 encoding and decoding, DES encryption and decryption, and the auth header values must keep working as they do now.

Right now `encodeBASE64` creates a `BASE64Encoder` and `decodeBASE64` calls `BASE64Decoder.decodeBuffer`, returning an empty string for null or empty input. Both DES helpers call `Security.addProvider(new SunJCE())` before `Cipher.getInstance("DES")`. `KFSClient` and `PageOfFileStorageConfig` also create a `BASE64Encoder` to build their Basic auth header. All of these reach into `sun.*` or `com.sun.*` packages, which later JDKs hide or have dropped. I'll move everything to `java.util.Base64`, which is standard from Java 8 on.

The decoder needs care. As I recall, `decodeBuffer` is lenient and skips line breaks, and the old encoder wrapped long output across lines. So stored values may contain newlines. I'll use `Base64.getMimeDecoder()` rather than the basic decoder, because it tolerates line separators, so older wrapped strings still decode. For encoding I'll use the plain `getEncoder()`. Long output will then be one unwrapped line, which is what an HTTP header needs anyway. For auth credentials short enough never to wrap, the header value should stay the same. I'm keeping the existing `getBytes()` calls with no explicit charset so byte conversion doesn't change.

The provider registration can go. SunJCE is a default provider in standard JDKs, so `Cipher.getInstance("DES")` should resolve without it, and adding it on every call did nothing extra. Any other `sun.*` use elsewhere in the project probably still needs a look. Tests should cover an encode/decode round trip, decoding of a line-wrapped string, null and empty input to `decodeBASE64`, and a DES encrypt/decrypt round trip with no explicit provider setup.